When a user searches routes by keyword, the route filter list opens with a "取消" (cancel) label in the top-right corner. Tapping it today does not close the screen. It either shows the "您还没有选择" tip or runs the recommend-route flow. Tapping cancel in the keyword search list should close that screen and return the user to where they came from.

In RouteFilterActivity's onClick, a tap on topRightTitleTxt is always treated as the "recommend route" action. If selctRoute is null it shows the "您还没有选择" tip. Otherwise it builds a Bundle and carries on with the selected route. When the activity is opened for a keyword search, probably from SearchTeamActivity with flag 100 and a search_key extra, that same view reads "取消". So the label and the behaviour disagree, and cancel does nothing the user expects. The simplest fix is to branch on flag == 100 first and call finish(), leaving the existing selctRoute logic untouched for the other modes. I prefer this to changing how the label is set, because the label is already correct for the mode. Only the handler is wrong.

The test should start the activity the way the keyword search does, with flag 100 and a search_key such as "泰国". It should assert that right_txt reads "取消", click it, and assert that the activity is finishing.